ExcursionFilterListUiState depends on a shared Compose/lifecycle helper module just to build its toString output, and on an opaquely named collections function for its default empty sections. This makes a plain state class harder to read and couples it to unrelated helpers. It should stand alone and use standard Kotlin library calls, with unchanged behavior.

Right now toString appends the preparing and error fields, then hands the StringBuilder, the sections map and a closing ')' to ComposeAndLifecycleHelpers.appendObjectAndClose. The convenience constructor, when bit 4 of mask is set, falls back to d0_2.r0(), whose name says nothing. The state class has no other reason to import the Compose/lifecycle helpers, so I'll append the sections and the ')' inline and return sb.toString(). I'm assuming appendObjectAndClose does exactly that; I still need to check that it adds nothing extra such as quoting or a separator, or the string would change. For the default sections I'll call MapsKt.emptyMap(), which should be what r0 returns. That also needs confirming, since an empty immutable map and a mutable one behave differently if anything later writes to sections.

The mask handling stays as it is. Bit 1 sets preparing, bit 2 forces the error flag to false, and bit 4 picks the default sections, so mask 7 still gives a preparing state with no error and empty sections. A test should check the exact toString text for a populated state. It should also check that mask 7 gives preparing true, error false and an empty sections map.